Loading saved settings or game data from the record store can crash with a null-pointer error in the cleanup code when the load fails early, and a failed load leaves the game in a partially set state. Several resource streams are also never closed. Loading should fail gracefully, fall back to sensible defaults, and release streams.

Two load routines in GameEngine open a record store, wrap the bytes in bais and dis, and read fields inside a try whose catch currently does nothing. Their cleanup blocks call dis.close() and bais.close() unconditionally. If an exception is thrown before the streams exist, for example when the record store is missing or empty, dis is still null. The close call then throws, and the later rs cleanup in that block is skipped. I'll guard both closes with a dis != null check, so that closing the record store still runs.

In the first routine a partial read can leave some fields loaded and others stale. So the catch will call setDefaults() to reset everything. Separately, the resource-reading helper copies the buffer but never closes its input stream, so it now closes is after the copy. SpriteData has the same leaks and gets matching closes. Tests should cover an absent or corrupt record store: loading must not throw, and afterwards the settings must equal the defaults.